The recorder entrance screen, along with several other album, podcaster and member views, imports common QMUI types under short, meaningless aliases such as i_2 for QMUISkinValueBuilder and l_2 for QMUISpanHelper. A reader of a styler declaration or a call like l_2.generateSideIconText cannot tell what type or helper is meant without scrolling back to the imports. This slows review and invites mistakes. These files should use the real class and extension names at every use site, and each view's behaviour and styling should stay exactly as it is.

RecorderEntranceComponent imports QMUISkinValueBuilder as i_2 and QMUISpanHelper as l_2. Its private singleton stylers, MultiRecordStyler, TimeTextStyler and ContentStyler, implement (i_2) -> Unit. Each sets a background or text colour from an attribute id on the builder. The two entry buttons build their labels with l_2.generateSideIconText. The aliases add nothing. Both names are already short and are not shadowed by any other import here, so the aliases only hide the meaning.

The fix is to import both classes under their real names and update every reference: the function-type supertypes, the invoke parameter types, and the two generateSideIconText calls. One option is to turn the styler objects into plain lambdas, since they carry no state. I am not doing that. The comment on MultiRecordStyler explains why they are singletons: every multi-record button shares one instance instead of allocating a new lambda per view. That design stays, and only the type names change. I am also leaving the raw integer resource and attribute ids alone. Replacing them with R references is a separate job, and getting one wrong would silently change a colour or a drawable.

The same alias pattern appears in sibling files, and I want to clear it in the same pass. TextAttrs and LayoutAttrs in the album view package use i_2. RecorderEntranceItemView has four stylers on i_2. CatalogOfflineStatusIcon uses i for its two setter lambdas. PodcasterAlbumItemView uses e_2 for ContextCompat. MemberOptionItemView uses b, k, m and o for dimen, skin, constraintParentId and wrapContent. There, every call such as k(false, …), b(R.dimen…) and o() has to become the real name.

MemberOptionItemView has a trap. g is imported for both dip and alignParentVer, and l for both sp and alignViewVer. Kotlin resolves these by receiver and arity. If I rename one member of a pair carelessly, a call like lp.g() or g(16) could bind to the other function or stop compiling. I will probably leave those doubled aliases as they are for now and check them separately. PodcasterAlbumItemView also keeps skin as H, which needs its own look.

Since this is a pure rename, there is no runtime logic to test. The compiler is the main check: any missed reference fails the build. A quick skin switch on the recorder entrance, item row and member option screens should confirm that colours, backgrounds, tints and the side-icon button labels render unchanged.